In the device list, recycled rows sometimes act on or look like a different row. If the list changes after a row is bound, tapping it can open a different device than the one the row shows, or crash. A row that was once openable and is later cleared because its data is missing can still show the arrow and still respond to taps. Once a divider is made transparent for the last row, it stays transparent when that view is reused mid-list. Each row should show and open exactly what it is bound to.

The click listener in the bind code captures `position`. When tapped, it looks the device up again with `devices.get(position).getDevice()`, but it takes the status from `item`. If `devices` changes between bind and tap, those two can come from different entries, or the index can go past the end of the list. The fix is to read the device from `item` as well, since `item` is already captured and is what the row displays. I could instead look up the live adapter position at click time, but that would still pair a fresh device with a stale status. Using the bound item keeps the two consistent.

`resetHolder` empties the texts and the monitoring icon and sets the image to the avatar, but it leaves the arrow, the listener and the enabled state alone. A holder recycled from an openable row can therefore keep a working click that points at the old item. Reset should hide `arrowIcon`, clear the `clickArea` listener and disable it. The openable path probably needs to enable it again; I still need to check that this branch sets enabled to true and not only the listener.

The divider has the same recycling leak. Only the last position sets it to transparent, and nothing ever puts the color back. I will add an else branch that restores `R.color.divider`.

Tests should cover three cases. Bind, then mutate the list, then tap: the selected device and status must both match the bound row. A reset row must show no arrow and be disabled. A holder rebound from the last position to a middle one must show the divider color again.